The feedback ("意见反馈") screen does not build or work as it should. It calls status-bar and toast methods by single-letter names that don't match the libraries' public API. It refers to view IDs that the feedback layout probably doesn't provide. It also depends on a base class and a view-model that the other screens no longer use. I want the screen to behave like its siblings: the form sits below the status bar with dark status-bar text, back closes it, blank input shows "请输入内容", and anything else is submitted.

The activity extends `VBActivity` and gets an injected `OpinionViewModel`. It sets up `ImmersionBar` through `j(true)` and `e()` and takes `statusBarHeight` from an unclear helper. It reads `btCommit` and `etRemark` from the binding and rejects blank text with `ToastUtils.b`. The intent is clear even though the names are not. `j(true)` stands for dark status-bar font and `e()` for applying the bar. The toast is a short message. I map each one onto the named calls `statusBarDarkFont`, `init` and `ToastUtils.showShort`, the same way the login screen uses `transparentStatusBar` and `statusBarDarkFont`. For the padding I use the ImmersionBar ktx `statusBarHeight` extension rather than a local helper.

For structure I follow `LoginActivity`. It extends the generated `Hilt_LoginActivity` with its binding type, so this screen should extend `Hilt_OpinionActivity<ActivityOpinionBinding>`. I also drop the view-model and inject `CommonApi` directly, which matches how the pay screen now pulls in `CommonApi`. That means `submitOpinion` takes just the text and uses the injected API, not an activity argument. I still need to check its definition and update it to match. The binding fields become `textView` for the submit button and `editText` for the input. I should confirm those IDs against the layout.

The behaviour has to stay the same. Whitespace-only input counts as blank, shows the toast and makes no request. Non-blank text is sent untrimmed from a coroutine launched through `CoroutineUtils.launch(this)`. Tapping `imageView` finishes the screen, and the debounced click keeps double taps from submitting twice. A test should pin down three things: blank or whitespace input produces the toast and no API call, real input reaches the API exactly as typed, and the container's top padding equals the status bar height.